When the image loader serves views that use different placeholders, paddings or tint colours, for example rows in one list, a load that finishes late can style its view with another request's settings. A failed load may show the wrong placeholder icon in the wrong tint, and the padding can be reset or applied by another request's rule. Each view should be finished using the placeholder, padding and tint that were asked for when its image was requested.

Today DisplayImage writes the placeholder, padding and tint onto the ImageLoader itself, so stub_id, ressource and the padding and tint fields are shared by every request. BitmapDisplayer runs only when a load finishes and reads those shared fields at that point. If a second DisplayImage call with different values comes in while the first request is still loading, the first view is finished with the second call's settings. On failure it gets the wrong placeholder and tint, and on success whether its padding is cleared depends on the newest padding value, not its own.

The fix is to freeze these values per request. PhotoToLoad already carries the url and the ImageView from the queuing step to the displayer, so it is the natural carrier. I give it final ressource, padding and tintColor fields that are initialised from ImageLoader.this. Field initialisers run when the object is built, which is inside DisplayImage after the loader fields are set, so every existing constructor call picks up the right values without any signature change. The other option is to add constructor parameters, but that means touching every call site for the same result. I still need to check that every PhotoToLoad is built after the loader fields are assigned for that call. stub_id is not copied, because it is probably only used to show the placeholder right away.

BitmapDisplayer then reads photoToLoad.padding in the success branch and the copied values in the failure branch. A local padding in the failure branch shadows the loader field so that the existing checks read the request's own value. A test should queue two requests with different placeholders, tints and paddings, let the first one fail after the second call, and check that the first view shows its own placeholder, tint and padding.